Exhaustive-match failures across the app throw a project-local UnexpectedBranchException rather than the Kotlin runtime's standard exception for an unmatched `when`. Crash reports, log filters and any code that recognizes the standard type therefore miss these failures. Every such site, starting with AccountSectionBinder, should throw the standard Kotlin exception so these failures are reported consistently.

In AccountSectionBinder there are three fall-through branches that throw UnexpectedBranchException. The first is in the footer check, when dividerSpec is neither a handled type nor EmptyFooter. The second is in the header click action, when divider is not an EmptyHeader. The third is in the else after the label divider visibility branch. These are `when`-style exhaustiveness guards, and tooling expects kotlin.NoWhenBranchMatchedException from them. The same pattern appears in CheckStateCoroutine, AccountMenuLogger, ActionListContent, ChimeJobRunnable, ShareListAdapter and others, so I am replacing it everywhere rather than aliasing or subclassing the local type. A subclass would keep two names alive and would still fail an exact-type check.

The change is mechanical. I add the import of kotlin.NoWhenBranchMatchedException and swap the throw at each site, leaving the conditions and results (true/false, the click action, visibility) untouched. ChimeJobRunnable catches Exception, so its behavior is unchanged. I still need to check whether anything elsewhere catches UnexpectedBranchException by name, and whether the class can then be deleted. A test should feed the binder an unsupported divider and assert that NoWhenBranchMatchedException is thrown.